The SDK tests' startSdk only waits for the app's own SDK start/stop thread before restarting the SDK. A gateway login from an earlier test may still be running on the app's other SDK thread, which leaves the next test with unstable state. startSdk should wait until all of the app's SDK work has finished, using the same wait the signed-in test setup uses.

Today startSdk reaches into the application's USDKHelper by reflection and reads its "mSDKStartStopExecutor". It submits an empty task there and waits up to 20000 ms for it to finish. That covers the stop in onTerminate and the start when the next test begins. It does not cover the helper's task executor, where a gateway login started by an earlier screen test can still be running. V1TestSupport.demoHousehold has its own copy of the same wait, so the two copies can drift apart.

Rather than adding a second reflective wait here, I'll call SignedIn.appSdkIdle(). That helper drains both "mSDKStartStopExecutor" and "mSDKTaskExecutor". With one shared helper, any later thread only needs adding in one place. The local ReflectionHelpers, ExecutorService, Future and USDKHelper imports are then no longer needed; SignedIn gets imported instead. The 20000 ms timeout here probably no longer applies and should be checked against the helper's own wait. A test should show that SDK tests run after screen tests still start cleanly.